The support tab's Telegram binding logic is hard to follow. The routine that fetches the bind status is named as if it sends a chat message, and the support actions live in a routing dispatcher instead of the view model. Behaviour should stay the same: show loading, then bound or unbound.

Today the `SupportViewModel` extension called `sendMessage` does not send anything. It sets `bindState` to `Loading`, calls `apiLayer.getBindStatus()` inside `withContext`, and then sets either `Bound` or `Unbound`. In the `Bound` case, a missing telegramId becomes an empty string. Meanwhile the dispatcher's kind 4 calls a separate top-level `loadBindStatus(vm)`. I am moving the support actions into the view model. Its `init` launches the bind-status load, and the dispatcher only calls methods on it. So this extension takes the name its behaviour deserves, and the view model calls it directly.

The reshaped view model exposes the mutable flow as `uiState` and a read-only `state` for the UI. The `_uiState` references here and in `clearHistory` therefore become `uiState`. The state transitions themselves stay as they are. A test should pin down that constructing the view model moves `bindState` through `Loading` to `Bound` or `Unbound` depending on `isBound`. It should also check that a missing telegramId yields an empty string in `Bound`.